The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, Button, EditText and similar. With the generic findViewById these casts are redundant and only add lint warnings and noise. The lookups should read cleanly, with the same behaviour as now.

In InventoryActivity's onCreate, the toolbar, title, back image, submit button and date field are each fetched with findViewById and cast by hand to the field's declared type. The same pattern runs through ChangePassActivity, MainActivity, ForgotPasswordActivity, JStatusDetailsActivity and the two job-number pickers. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and assign the result straight to the fields. That is better than scattering lint suppressions or leaving things mixed between files.

Behaviour should not change. The inferred type equals the old cast type, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. Each field's declared type now carries that type, so I need to confirm the declarations match the old casts. Where a field is declared as a wider type, the cast was doing the narrowing and I must keep it. Other files in the project probably carry the same casts and should get the same cleanup. No test has to pin this down beyond a clean build and each screen still opening.